The cell renderer still expects the old spreadsheet view's grid table. The grid now lives in SpreadsheetPanel, and the header popup menu no longer holds the row-selection and header-style state the renderer reads. As things stand, the renderer fails to compile against the new panel, and it cannot paint highlighted rows or header fonts. Cells should render as before: selection highlighting, colors and header fonts all still work when the grid sits inside the new panel.

Today getTableCellRendererComponent casts the table to SpreadsheetView.GridTable and converts the view column to a model column before it calls prepareCell. prepareCell does the same cast. For the default background it asks gTable.getHeaderPopupMenu().isRowSelected(column), and for the header font it goes through getHeaderPopupMenu().getHeaderStyle(). The grid table is now nested in SpreadsheetPanel. Other code, such as the new glass pane, reaches the owning panel through GridTable.getPanel(). So the casts have to name SpreadsheetPanel.GridTable, and the two lookups have to go through getPanel() and not the popup menu. I could keep a getHeaderPopupMenu() accessor on the new table that forwards calls, but that keeps alive an indirection the panel has replaced. Asking the panel directly is simpler.

I keep the behavior itself as it is. A foreign table still makes the cast throw, and the comment needs to name the new type. A RenderException3 still yields null. isRowSelected is still passed the model column, exactly as before; I am not changing that argument here, though it probably deserves a separate look. I still need to check that SpreadsheetPanel really exposes isRowSelected and getHeaderStyle, and that getHeaderFont returning null still falls through to the existing else branch. A test should render a cell with a null model background on a selected index and check that it gets the highlight color. It should check that a non-editable cell gets the even-row color, and that the header font comes from the panel's header style.